The recent-contacts chat fragment can't be read or maintained in its current form. It implements listener interfaces with opaque names like g_2 and i_2. It calls adapter, EventBus and refresh-layout methods through one- or two-letter names such as c, g, s1, q and G, and its status-host overrides use names that don't describe what they do. Nobody can tell which callbacks fire for a tap, a long press, a search or an empty page. The fragment should use the libraries' ordinary public API and the project's status-host contract, with all behaviour unchanged, so it compiles alongside the other screens being converted.

The fragment is the main screen's recent-contacts list. It loads contacts into chatAdapter, filters them as the user types in searchEditText, and opens P2PChatActivity when a row is tapped. A long press records clickedPosition for the sticky callbacks that run later. Today all of this depends on names that say nothing. The class implements g_2 and i_2, and it registers itself through chatAdapter.c(this) and chatAdapter.g(this). The click handlers are called m1 and F, search results go in through s1, the unread update goes out through EventBus.getDefault().q(...), and an empty page calls refreshLayout.G(false). Every call site has to be traced before anyone can say what it does.

The libraries behind these calls are already imported by their real packages: BaseQuickAdapter, SmartRefreshLayout with RefreshLayout and OnRefreshLoadMoreListener, and greenrobot EventBus. So the fix is to use their public API directly. The fragment should implement OnItemClickListener and OnItemLongClickListener. It should register through setOnItemClickListener and setOnItemLongClickListener, and clear both with null in teardown, as it already does. It should override onItemClick and onItemLongClick, fill the list through setList, post the event through post, and switch off loading more through setEnableLoadMore(false). I read G as the load-more switch because the comment beside it says an empty page means there is no more data. I could wrap the opaque calls in local helpers instead, but that leaves the real contract hidden and would differ from the other screens being converted. SelectSkillsActivity and EventNoticeActivity already move to setOnItemClickListener with onItemClick, setList and ImmersionBar.setTitleBar.

The status methods need care. The overrides marked as StatusHost are currently named showContent and showErrorState. The first calls StatusViewHelper.showLoading and the second calls StatusViewHelper.showNoData, so the names don't match what the methods do. I'll rename them showLoading and showEmpty to match the helper calls and the StatusHost contract. Both load paths change at their call sites: if contacts is null or empty they call showEmpty, otherwise clearStatusLayout. The two pass-through methods also move to StatusViewHelper.showLoadingAnimation and StatusViewHelper.showStatusIconAndText, so the helper and the host share one set of names. Whether StatusHost declares exactly these method names still needs checking in that interface. The other activities now implement StatusHost, so they have to agree with it as well.

Behaviour must not change. Only the merge branch posts UPDATE_IM_UNREAD, and the first bulk load still does not. The long-click handler still stores the position rather than the bean, because the later sticky callbacks read clickedPosition. The search filter still passes either filteredContacts or the full contacts list to the adapter. onItemClick takes BaseQuickAdapter<?, ?> to fit the listener interface, while onItemLongClick keeps the raw type. Both compile against the library, and the cast to RecentContactBean on getData().get(position) is unaffected.

Other code has to move with this. Each place that calls the old showContent or showErrorState on this fragment must switch to the new names. The other screens already have their own imports changed from the core.base and app.base packages to app.alneto.base.ui and app.util. Teardown in the fragment keeps nulling both listeners before it clears the data and drops chatAdapter.

A test should confirm four things. Tapping a row starts P2PChatActivity for that row's bean. A long press sets clickedPosition. An empty or null result shows the no-data state. An empty page turns off load-more. It should also check that typing in the search box passes the filtered list to the adapter, and that the unread event is posted only on a merge, never on the first load.